The preset editor posts its "preset changed" notification and scrolls its form down through unclear calls, `wb.c_2.c().k(...)` and `scrollContainer.q(...)`, that nobody can read or check. Save should plainly notify the preset list through the normal event bus. The delayed scroll should plainly go to the bottom of the form, so the code can be maintained.

Today, after saving, the activity calls finish() and then posts a PresetChangedEvent through `wb.c_2.c().k(...)`. From its shape and use this is probably the default EventBus instance's post, but the name says nothing. The delayed runnable calls `scrollContainer.q(View.FOCUS_DOWN)` 200 ms later, which is probably a full scroll to the bottom. I'll switch to EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus, and to scrollContainer.fullScroll(View.FOCUS_DOWN). Writing a wrapper helper instead would only add another layer of indirection.

Ordering stays as it is. finish() only schedules teardown, so the post after it still goes out, and the comment there stays true. The signature icon activity posts the same event through the same call, so it gets the same replacement in step. I still need to confirm that the subscribers register on the default bus; otherwise the event won't reach them. A test should check that saving a preset delivers exactly one PresetChangedEvent to a subscriber on the default bus, and that the form ends up scrolled to the bottom.